The navigation serializers in app.navigation3, ProductPromotionDetailsSerializer among them, still use opaque names that make no sense to a reader. They implement u80.b0_2, build their descriptors with u80.d1_2 and its j method, and decode and encode through project-local StructDecoder and StructEncoder types. Nobody can tell from these names what contract the serializers fulfil. The serializers should be written against the standard kotlinx.serialization plugin-generated serializer API, so that they are readable, can be checked against the library's documented behaviour, and no longer depend on the ad-hoc codec wrappers. Behaviour must stay exactly the same.

ProductPromotionDetailsSerializer already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but its key types are u80.b0_2 as the implemented interface and u80.d1_2 as the descriptor. The descriptor is built from the serial name "pl.rensavan.core.navigation.AppDirection.ProductPromotionDetails", the serializer itself and an element count of 1, and then gets a single element through j("productPromotionId", false). In deserialize, decoder.beginStructure returns an app.serialization.codec.StructDecoder, which is closed with endStruct. In serialize, encoder.beginStructure returns a StructEncoder. The names u80.b0_2, d1_2 and j are unclear, and the codec wrappers hide that these are just the composite decoder and encoder.

From how these types are used, the constructor shape (name, owning serializer, element count) and the addElement-style call with a name and an optional flag, I read them as GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The object beginStructure returns is probably CompositeDecoder or CompositeEncoder, so I will type the locals that way. I will rename j to addElement and endStruct to endStructure, and drop the two app.serialization.codec imports. I will spell the internal types out fully qualified rather than importing them. That keeps the change small and makes the internal-package dependency obvious where it is used.

Another option is to keep StructDecoder and StructEncoder and only rename the u80 types. But that leaves the same split naming I want to remove, and calling endStruct on one side and endStructure on the other is inconsistent. Going fully to the library types is cleaner. The sibling serializers need the same treatment so that none are left on the old names: InAppCouponsSerializer, FinanceRallaTorSerializer, AffiliationDetailsSerializer and probably further ones in this package. After that, I still need to check whether anything else references StructDecoder or StructEncoder before those types can be considered unused.

The logic itself must not move. The descriptor still has exactly one element at index 0, registered as non-optional. The decode loop still sets bit 0 of seenFields only when productPromotionId appears, and passes the mask unchanged to the ProductPromotionDetails constructor, so an empty input still gives 0. The id is still held as a raw String and wrapped in ProductId2 only around each decode call. On encode, serialize still calls self.getClass() before the structure is opened, and the id is still wrapped in ProductId2 and written through ProductPromotionIdSerializer.instance. The edge case to watch is endStructure: it has to be called on the same composite object that beginStructure returned, as it is today.

Tests should round-trip a ProductPromotionDetails through a real format and assert the id string survives. They should assert the descriptor's serial name, element count of 1, element name "productPromotionId" at index 0 and that it is non-optional. They should also cover decoding an input without the field, checking it takes the same path as before. A compile check across the package confirms every serializer now satisfies the library interface.